The command classes that wrap the BL facades store each facade result in a local variable like `object` or `retObject` and then return it on the next line. Static analysis flags this as noise, and it clutters many near-identical classes. The helpers should return the facade result directly, with no change in behaviour.

In this command, `executeCommandStringImpl` and `executeCommandStringintintImpl` each build a `BLPrpCitemKindOriginFacade`. They call `findByConditions`, either with `conditions` alone or with `conditions`, `pageNo` and `rowsPerPage`. The result goes into a local `Object object`, which is returned right away. That local adds nothing: no cast, no null check, no logging. Returning the call expression directly is equivalent and matches what the analyzer expects. I'll keep the facade local, because it is used once but names the collaborator clearly, and inlining it would only make the long call chain harder to read.

The same pattern repeats across the sibling commands: the getCount, findByPrimaryKey and other findByConditions commands for PrpCitemKindOrigin, PrpCitemKind, PrpCengage, PrpCmainProp, PrpCreinsCeded and PrpCmainOrigin. I'll apply it uniformly there. In the getCount commands the `new Integer(...)` boxing and its comments stay as they are. No edge cases arise, since checked exceptions still propagate through `throws Exception`. Existing tests should still pass, confirming that each helper returns the facade result unchanged.